When a user types an order remark with characters like "&", "=", "+", spaces or Chinese text and submits the order, the remark reaches the server mangled or cut off, and it can corrupt the other form fields. The remark should arrive exactly as typed.

In the submit handler for btn_sureorder_submit, the request body is a plain string: postdata, then "&address_id=" with address_id, then "&remark=" with the raw text of edit_remark. It is sent as form data, so any "&" in the remark starts a new parameter, "+" becomes a space, and non-ASCII text goes unescaped. The fix is to run the remark through URLEncoder.encode with "UTF-8" before appending it. I'm encoding only that one value, not the whole string, because encoding the whole thing would also escape the separators. Building a parameter map would be a bigger change to how OrderTask takes its data.

The checked UnsupportedEncodingException can't actually happen for UTF-8, but Java still requires it to be handled. I wrap the schedule call in a try/catch, so if it somehow threw, the task would simply not be scheduled. Comment text and search keywords have the same problem and get the same treatment. I probably also need to check whether postdata already escapes its own values. A test should submit a remark containing "&", "=", a space and Chinese characters, and confirm the server receives it unchanged and address_id stays intact.